The gallery and folder LiveData in the photo-edit view model are reached through getter functions (getListImageGallery(), getListFolder()) instead of plain properties. That reads awkwardly from Kotlin callers. The fragment and view model should use idiomatic property access, while the observed data and behaviour stay exactly as they are.

Right now SelectPhotoEditFragment observes the view model's image list and folder list by calling getListImageGallery() and getListFolder(). The view model probably keeps private mutable LiveData and exposes it through hand-written getters, Java-style. I want read-only properties, listImageGallery and listFolder, typed as LiveData, with the mutable backing fields kept private. That gives the same encapsulation without the getter boilerplate. I'm not keeping the getters as deprecated wrappers, because that would leave two ways to reach the same data.

The observers themselves stay as they are. The gallery observer still rebuilds the list on Dispatchers.IO inside viewModelScope and notifies the adapter on Main, and the folder observer still sets dataBucket and calls setUpFolderAdapter. I still need to check any other fragments or layouts that call the old getters and update them too. Nothing observable should change, so a test would only confirm that both lists still emit to the fragment after a gallery load.